On the scenery share list, a failed refresh or load-more leaves the pull indicator spinning forever. "Load more" also stays enabled after a short or empty page. Choosing a student saves the student but not the school, so the selection only half persists.

Today the share list's success path turns pull-load on when more than nine items come back, but nothing ever turns it off. A short page, an empty one or an error code leaves it enabled from an earlier load, so the user can pull for pages that do not exist. The onFail callback only dismisses the progress dialog. It never stops the list's refresh or load-more state, which is why the header stays visible. It also leaves pageNo already advanced, so a retry after a failed load-more skips a page. I'll call stopListRefresh() in onFail and step pageNo back when isLoadMore is set. I'll add explicit setPullLoadEnable(false) branches rather than reset it up front, so the footer doesn't flicker before the response arrives.

In onActivityResult, only studentId goes into the "names" preferences, although schoolId comes back too. I'll store schoolID alongside it in the same editor chain. Which key name readers expect still needs checking. A test should pull the share list down against a failing endpoint and check that the header content ends up GONE.